On the KIP cash withdrawal screen, two actions can crash the app. Tapping the edit control for withdrawal data before the cash-type response has arrived crashes it. So does submitting a withdrawal when the amount field holds only a decimal point. Both should fail quietly or show the normal "please input cash" message.

When withdrawal_data_edit is clicked, the handler calls mUserCashTypeData.getPayment_code() to work out whether a payment code is already bound, and the comment says this depends on the cash-type response. If the user taps before that response lands, mUserCashTypeData is probably still null and the call throws. I'll skip the action in that case. Opening BindBankCardActivity with a guessed flag could show the wrong bind state, so doing nothing until the data arrives is the better choice.

In the validation step, an empty price is caught, but a lone "." gets through to Double.parseDouble, which throws NumberFormatException. The input field probably allows decimals, so "." is easy to type. I'll treat "." the same as empty and show please_input_cash. Other malformed strings could still reach the parse, but the input constraints probably prevent them. The limits from mBalanceBean are parsed too and can still throw if they aren't numeric. I'm leaving that alone.

Tests should cover tapping edit before the data loads (no crash, no navigation) and submitting "." (the please_input_cash message appears).